The toolbar's back button goes through a custom `navigator` on a data-binding host class and calls `goBack()` directly. That skips the platform back handling, so registered back callbacks never run on a toolbar back tap. Toolbar back should behave exactly like the system back button.

Right now `ViewClickListener.onClick` takes `this.host` as a `BackClickListener2`, logs the event through `Checks.logEvent`, and then calls `host.navigator.goBack()`. Fragments and components that register with the activity's back dispatcher are never told. So a toolbar tap and a system back press can end up doing different things. I could keep the custom navigator and have it forward to the dispatcher. It is simpler to type the host as `androidx.activity.ComponentActivity` and call `getOnBackPressedDispatcher().onBackPressed()`. Then the most recently added enabled callback handles the event, and the activity's default finish happens only when no callback is enabled.

Changing the type of `host` means the field declaration and whoever constructs this listener must now pass a `ComponentActivity`. I still need to check those places. The `Checks.logEvent` call stays, now with the activity as its argument. A test should check that a toolbar tap triggers an enabled back callback, and that the activity finishes when no callback is registered.